The song list adapter loads its cover image through Glide calls with unclear single-letter names such as com.bumptech.glide.l.c(...).a(...). That makes the code hard to read and maintain. It should use Glide's ordinary public loading API, matching the other adapters, with unchanged behaviour.

Right now SelectorSongListAdapter.bindSong loads item.getImageUrl() into the song_image ImageView through a chain of single-letter calls on com.bumptech.glide.l. The names are unclear and nobody can tell what each step does without tracing it. This adapter's chain is the simplest in the set: it has no placeholder, no transform and no animation call. So the readable form is just Glide.with(mContext).load(url).into(view), and I need to import com.bumptech.glide.Glide. I'm keeping behaviour as it is. It would be tempting to add a placeholder like the video adapters use, but this chain had none, so I leave it out.

The same cleanup runs across the other adapters and TopicMakingActivity. Where those have placeholder, dontAnimate and rounded-corner transforms, they carry them over. The song name, singer text and position numbering here stay untouched. A check should confirm the cover still loads into song_image for each row.